The chat emotion core implementation no longer compiles against the sidebar API it implements. `LiveSidebarApi` has moved to new, generic method names. Callers such as the chat emotion component and popup already use these names, for example `getContentProvider`, `getFragmentProvider` and `setMaxCount`. `ResponseListener<String>` now delivers a typed `String` to `onResponse`.

The implementation should satisfy the current interface and listener contract again, so the module builds. Every method must keep its existing behaviour exactly, including the client notifications it fires, because UI components depend on those events.

Today `ChatEmotionCoreImpl2` implements the sidebar API under its older, feature-specific names. Examples are `setMessageFilter`, `sendMessage`, `setHanHuaBtnEnabled`, `requestQuickSpeech`, `requestMoralQualityState` and `resetState`. Each one is marked `@Override`. The interface now uses different names, so none of these override anything and the class fails to compile. Callers elsewhere already use the new names: `setMaxCount` for the selection index, `getContentProvider`, `getFragmentProvider`. That tells me the interface side is settled; this implementation lags behind, as do the popup's `setDraftText` call and the component's `saveInput` call.

The fix I want is a pure rename. Each implementation method takes the interface name it now corresponds to, and its body stays as it is. Some examples:
- `setDraftText` becomes `setSubtitle`.
- `setInputText` becomes `setHint`.
- `cacheChatMessage` becomes `showItem`.
- `requestMoralQualityState` becomes `dismiss`.
- `saveMoralNoticeTime` becomes `expand`.
- `shouldShowMoralNoticeToast` becomes `isExpanded`.

Several pairings are unintuitive. `addVisibilityCondition` still assigns a single `sendChecker` field. `isPanelVisible` still returns `sendChecker != null && !sendChecker.test()`. `setDividerVisible` still just stores `hanHuaChecked`. The names fit these bodies poorly, so I need to match each method to its interface slot by signature and by how callers use it, not by the word alone.

I could instead keep the old methods and add thin delegating methods under the new names. That leaves two names per behaviour and dead code that nothing calls through the interface. I could also rename the interface back, but its callers are already on the new names. So renaming in place is the only option that matches the rest of the project.

Internal call sites must follow the rename. `onLoginSucceed` calls `requestMoralQualityState()` and should call `dismiss()`. The leave-channel handler calls `resetState()` and should call `clearPanel()`.

The anonymous `ResponseListener<String>` inside `requestQuickSpeech` (now `hideList`) overrides `onResponse(Object)` and casts. It needs to override `onResponse(String)` instead, and the cast becomes unnecessary. Other listeners in the project, such as those in the hardware decode and media config utilities and in the video crop core, move to the same signature.

The string event names passed to `notifyClients` must not change. Examples are "onSetNobleIconEntranceCallBack", "onSetTextToInput", "onSetHanHuaBtnEnable" and "onDeleteInputMsg". Clients dispatch on those strings and know nothing about the Java method names. The same goes for the preference keys and the debug log tags such as "[requestMoralQualityState]"; they are not API and can stay.

Some comments still mention old names, for example `cacheChatMessage`, `setHanHuaBtnEnabled` and `shouldShowMoralNoticeToast`. They are harmless, but worth refreshing later. I also need to check that every remaining abstract method of `LiveSidebarApi` has an override here, which the compiler will confirm. Any other implementers of the interface probably need the same treatment.

A test should pin down that the renamed methods keep their semantics:
- `applyFilter` returns the item unchanged when no filter is set.
- `isPanelVisible` is false when no condition is registered.
- `setHint` stores the text and fires "onSetTextToInput".
- `setFooter` stores the text without notifying.
- `setDescription` only notifies.
- `clearPanel` nulls the checker, the filter and the fragment provider.
- `refreshList` drops the cached list.
- The quick-speech listener receives a `String` directly.